The job tests' shared set-up file has imports for AndroidUiDispatcher, ContinuationInterceptor, Handler and Choreographer stuck above the android.app block instead of in their sorted places. The Play Store host also keeps its own copy of a main-looper idling loop. The imports should read in order, and the host should idle the same way the job tests do, without changing what any test checks.

Right now the shared set-up file opens with four imports placed before android.app.Activity, apparently added in a hurry. The file compiles, but it breaks the alphabetical order the rest of the block follows. I am moving each one into its sorted slot: Handler next to Looper, Choreographer before MotionEvent, AndroidUiDispatcher after RootForTest, and ContinuationInterceptor after java.time.Duration. No other import changes and no behaviour changes, so a compile and the existing job tests running as before are all that need confirming.

I am doing this alongside the Play Store host cleanup. There, serveConfig and answerPurchase switch to JobTests.idleUntil with 20_000 as the wait. The host's private loop and its Looper and Duration imports go away, and forgetDataStore is folded into finish. Its own idleUntil failed with "Play Store host: timed out", so answerPurchase now wraps the Boolean result in check to keep that message. serveConfig ignores the result, but its check on served.isSuccessful still fails if the config never completes, so a stall is still reported. I should still check that JobTests.idleUntil's signature matches these calls.